The gallery screen's image and video queries pass their sort order through a needless empty-string concatenation. The code should pass the sort value unchanged so it reads clearly, and so a missing sort order leaves the default ordering instead of becoming the literal text "null".

Both media queries, one for images and one for videos, use the `MediaStore...DATA LIKE ?` selection with `mediaSelectionArgs`. Each builds its sort-order argument as `sort + ""`. If `sort` is already a String, which it probably is, the concatenation only hides its type and makes a copy. It is also risky: should `sort` ever be null, Java turns it into the four-character string "null", and the resolver would then get that as an ORDER BY clause instead of the null that means default ordering.

I'll pass `sort` straight through in both calls and keep them matching. I still need to check how `sort` is declared and assigned. If it is not a String, the call would no longer compile, or it would need a real conversion rather than this idiom. Nothing else in the cursor handling changes. A test should check that both cursors still return items in the expected order for a set sort value. If a null sort is possible, it should also check that the query falls back to default ordering and does not fail.